When a push broadcast arrives with no extras, or anything else in the JPush receiver's onReceive throws, handling stops and nothing is logged. The rest of the handler, including the broadcast and navigation, never runs. We want intents without extras handled normally, and any remaining failure to leave an error-level log entry so problems can be diagnosed.

Right now onReceive wraps everything in a try with an empty catch. The first call, getExtrasString(context, bundle), gets whatever intent.getExtras() returns, and the existing comment names a null bundle from an intent with no extras as an example of a failure. Whatever is thrown is swallowed, so the time stamp, the broadcast and the navigation after it are skipped without a trace. I'll guard that one call so it runs only when the bundle is non-null, and the rest of onReceive proceeds. I'm not changing getExtrasString to tolerate null, because skipping the parse keeps it simple. Later code that reads the bundle directly probably still needs a look.

For everything else, the catch will call Log.e with the existing TAG and the exception. That matches the class rule that messages go out at error level. The TAG and onReceive comments need updating to match. A test should send an intent without extras and check that processing gets past the parse step. A second test should force an exception and check that an error is logged under "JPush".